The composable singleton lambdas for the poll-creation screen do not build against the Compose runtime. They call tracing through `ComposerTracing` and use `Composer` and `Unit` without importing them. The same problem affects sibling singleton classes for previews, the snackbar and the bottom sheet.

The goal is for these classes to compile against the real runtime entry points, with behaviour unchanged. Each lambda should still emit the same trace event start and end, with the same keys and descriptive strings, and render the same text. Until this is fixed, the module cannot be built or tested.

Each nested lambda in `CreatePollViewSingletons` has the same shape. It calls `composer.applyBooleanInt((i & 3) != 2, i & 1)` to decide whether to run its body. If the body runs, the lambda opens a trace event, then calls `TextComponents.text` with a string looked up through `StringResources.get`, then closes the trace event. Both trace calls sit behind an `isTraceInProgress()` check. The string comes from `PollStrings` in four of the lambdas and from `StringRes.footerText` in the fifth. When the check declines, the lambda takes the else branch, which calls `composer.startReplaceGroup()`.

The tracing calls currently go through `ComposerTracing`. As far as I can tell, that name does not resolve to anything the Compose runtime provides. The trace hooks live as top-level functions in the runtime's `Composer` file, so from Java they are reached through the `ComposerKt` facade class. The file also uses `Composer` and `Unit` in the `invoke` signatures without importing them. Only `Function2` is imported. So the class fails to compile for two reasons: missing imports and a tracing owner that does not exist.

I want the smallest fix that points the code at the real runtime API. I will add imports for `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerKt` and `kotlin.Unit`, and route `isTraceInProgress`, `traceEventStart` and `traceEventEnd` through `ComposerKt`. One alternative is to add a local `ComposerTracing` wrapper that forwards to the runtime. That would leave the call sites alone, but it adds an indirection nobody needs, and every sibling class would have to depend on it. Calling `ComposerKt` directly matches what the runtime expects and keeps these classes self-contained.

Everything else has to stay byte-for-byte the same. That covers the trace keys (-1327080629, -1444592649, 1176427209, -1482749365, -1406663580), the `$changed` value passed as the second argument, the -1 third argument, and the long source-location strings. Tooling matches trace events by these values. The start and end calls must stay under the same `isTraceInProgress()` guard so that every start has a matching end. I am not touching the `applyBooleanInt` condition or the `startReplaceGroup` branch. The comment noting that the footer lambda reads from `StringRes` rather than `PollStrings` stays true, because I am not changing which resource each lambda uses.

The same fix applies to the related singleton classes. `InfoListOrganismPreviewSingletons` and `SnackbarIconSlot` need the same import and tracing change. `BloomPreviewComposables` and `BottomSheetScaffoldSingletons` also build their lambdas through `ComposableLambdas.composableLambda`, which should become `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`. The key passed there has to stay equal to the key used in the body's trace events. Other singleton classes probably follow the same pattern, and I still need to search the module for any remaining `ComposerTracing` or `ComposableLambdas` references.

The first check is that the module compiles. Beyond that, a test should run each lambda through a composer with tracing enabled. It should confirm that `traceEventStart` receives the expected key and source string, that `traceEventEnd` follows exactly once, and that the expected string resource is rendered. It should also run each lambda with the skip condition met and confirm that no trace events are emitted and that the else branch runs.